The upcoming products screen posts an empty JSON body, so the "id" value never reaches the server. It also only hides its progress dialog instead of closing it, and loads its API and product images over plain http. It should send the id, close the dialog, and use https.

In the background Call, the body string is taken from the JSONObject before "id" is put into it, so the request carries an empty object. Serializing after the put fixes this without touching how the connection is written. On the UI side, the handler calls progressDialog.hide() before checking for the "203" and "204" sentinels. Hide keeps the dialog attached to the window. Calling dismiss() actually releases it, which should probably avoid a leaked window when the activity finishes. Because the call comes before the branch, it covers the error paths as well as the success path.

Both the list endpoint and the product image URL built from the image field move to https on the same host. Some of the same fixes belong in the other screens with this pattern, such as Variety, Inquiry, Gallery and EnquiryForm. A test should check that the posted body contains "id" set to "1", that requests and image loads use https, and that the dialog is dismissed for "203", "204" and normal results.